The personal home screen presenter no longer builds against the network layer because its success callbacks for closing the tip and for the daily report declare the response without a type argument. It should compile again, with the same behaviour on both requests.

In `PersonHomeFragPresenter`, two anonymous `BaseCallBack` objects override `onSuccess` with a plain `Response` parameter. The `closeTip` one takes a nullable `Response?` and does nothing. The `calDailyReport` one takes a non-null `Response`, checks it with `isSuccessBack`, and passes `(response.body() as DailyReportRsp).data` to `notifyDailyReport`. Kotlin does not accept a generic class without type arguments, and `Response` is generic, so these overrides probably no longer match the callback's signature. Other presenters built on `BaseCallBack` (`MyFragPresenter`, `ArticlePresenter`) need the same fix, and the callback should still be checked for any other raw uses.

I will use the star projection `Response<*>` instead of a concrete type. `BaseCallBack` is created from a class token, not a type parameter, and the body is already cast to `DailyReportRsp`, so `*` is enough. I keep each parameter's nullability as it is: nullable for `closeTip`, non-null for the daily report. A test should confirm that a successful daily report still reaches `notifyDailyReport` with the cast data, and that closing the tip still ignores the reply.